The Robolectric activity tests keep spelling out the same steps by hand. Reading a TextView's text, typing into a field, rendering one row of a ListView, and answering a started activity with a result each take a cast-heavy line. Several test classes also define their own private copy of one of these, such as rowText, name or set. The result is noise that hides what each test checks, and small variations between copies. I want these interactions expressed the same short way in every test, starting with ScenicActivityTest. What each test asserts must not change.

Today ScenicActivityTest reads the city label by casting findViewById(R.id.tv_city) to TextView and calling getText().toString(). It has a private static rowText that inflates a list row through the adapter's getView and reads a TextView in it. It types the search term by casting to EditText and calling setText. It handles the city picker by pulling the next started intent, asserting its class is ChoiceCtiyActivity, and calling receiveResult with code 2 and the extras. SouSuoActivityTest, FqHdActivityTest and WdHuoDongActivityTest repeat the same shapes, and FqHdActivityTest and WdHuoDongActivityTest each have their own helper variant. The cause is simply that ServerTestCase offers no shared vocabulary for these steps.

My plan is to move a small set of helpers into ServerTestCase and use them everywhere. They are text(activity or view or dialog, id), row(list, position), type(activity, id, value) and reply(activity, expectedClass, code, data). A per-class helper was the pattern the code already suggested, but it is exactly what produced the drift, so I won't extend it. reply needs to keep the check that the started intent targets the expected class, because ScenicActivityTest and SouSuoActivityTest assert that today. FqHdActivityTest's pickCity and the WdHuoDongActivityTest reload currently skip the check, so passing the class there slightly tightens them. I should confirm they really start ChoiceCtiyActivity and HdDetailsActivity. row can return the inflated view so that text(row(list, 0), id) composes. text probably needs overloads for Activity, View and Dialog, since EditMiActivityTest reads from a dialog.

One edge case is the search. type sets the text, but the test still has to fire onEditorAction with IME_ACTION_SEND on the EditText itself, so that cast stays. Another is that type should work on any TextView, because FqHdActivityTest's old set cast to TextView rather than EditText. Also, row inflates a fresh view each call. That matches the old getView(position, null, list) behaviour, so calling it twice for name and price is fine.

After the switch, the now-unused TextView and EditText imports go away where nothing else needs them. The tests themselves are the check. Every existing assertion should still hold: 3 spots for 北京, then 1 after searching 长城, then 2 after switching to 杭州, with the row texts unchanged. If reply receives the wrong activity class, it should fail loudly.